The HUD marker drawing crashes when the left or right marker bitmaps are not loaded. Off-screen side markers and the centred icon read those bitmaps' heights to work out vertical position, even though the drawing calls already skip missing bitmaps. A marker with no bitmaps, or an icon without marker bitmaps, should draw its text and icon in a sensible place without throwing. The comment on the yaw-to-height mapping also gives the wrong upper bound. Since the HUD draws every frame, one missing resource should not bring down the whole overlay.

Right now, when a marker is off to the left or right, the code maps |yaw| to a vertical `height` with the formula (|yaw| − FIELD_OF_VIEW_X/2) · canvasHeight / (180 − FIELD_OF_VIEW_X). It then clamps `height` so the bitmap plus a 10 px margin stays inside the canvas. The clamp reads `HUDMarker.markerLeft.getHeight()` or `HUDMarker.markerRight.getHeight()` with no null check. The `drawBitmap` call right after it is already guarded by `markerLeft!=null` or `markerRight!=null`, so the code clearly expects these bitmaps can be absent, but the clamp dereferences them first. The centred-icon branch has the same flaw. It draws the icon whenever `icon!=null`, but computes the icon's y from `markerLeft.getHeight()`. The `else if` branch that draws the marker pair already requires both bitmaps to be non-null, so it is fine.

The smallest consistent fix is to treat a missing bitmap as zero height wherever its height feeds into a position. Then the clamp becomes canvasHeight − 10, and the icon sits directly above the text by `textHeight`. I don't want to bail out of drawing entirely when a bitmap is missing. The text and icon are still useful, and the existing guards around `drawBitmap` already show that partial drawing is the intended behaviour. Loading placeholder bitmaps would be a wider change for little gain. I'll write the check inline with a ternary at each use, because there are only a few call sites. I'll keep the same static-versus-instance references that are used now. The clamp reads `HUDMarker.markerLeft`, while the draw uses plain `markerLeft`. I expect these are the same field, but that still needs a look.

While I'm here I'll also fix the comment on the mapping. Plugging in |yaw| = 180 − FIELD_OF_VIEW_X/2 gives exactly the canvas height, so the range tops out at 180 minus half the field of view, not 180. That is probably the range in which HUD2D draws side markers. Yaw values beyond that still give heights above canvasHeight, and the clamp catches them.

A test should draw the left and right off-screen markers with the marker bitmaps null and |yaw| near 180. It should check that nothing throws and that `height` ends up at canvasHeight − 10. A second case should draw the on-screen marker with an icon but a null `markerLeft`, and check that the icon's top is at canvasHeight/2 + panY − textHeight. With bitmaps present, positions should be exactly as before.